The QR scanning screen is full of bare numbers where the Android platform already defines names: window flags and system UI visibility as hex values, an intent flag as one large decimal, toast length as 1, layout size as -1, visibility as 0, animation repeat as -1, and the image picker request code as 188 in two places. Nobody can tell at a glance what the screen does with its status bar or how it clears the back stack on logout. I want these values written by their meaning so the screen is readable and the picker request code stays in step, with no change in behaviour.

Right now onCreate sets up the status bar with three hex literals. It clears 0x04000000, sets decor visibility to 0x00002000, and adds 0x80000000. These are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The intent is an opaque, light-themed status bar painted with a custom colour, but the code doesn't say that. The logout branch passes 268468224 to setFlags, which is 0x10008000, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That is the usual "wipe the stack and land on CodeLoginActivity" combination. Writing it as the two named flags makes the navigation obvious.

The picker request code worries me more than the rest. forResult uses 188 and onActivityResult checks requestCode == 188. They agree only because someone typed the same number twice. The picture selector library exposes PictureConfig.CHOOSE_REQUEST, and I expect it to equal 188. I'll confirm that against the library version the project pulls in before relying on it, because if it differs the request code sent to the picker would quietly change. Using the library's constant on both sides ties them together, and PictureConfig is already imported because selectionMode uses PictureConfig.SINGLE.

The smaller replacements follow the same idea. The Toast duration 1 becomes Toast.LENGTH_LONG. The FrameLayout.LayoutParams arguments -1, -1 become MATCH_PARENT. The scan line's setVisibility(0) becomes View.VISIBLE, and setRepeatCount(-1) becomes Animation.INFINITE. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I could declare local constants in this class instead, but that would just move the magic numbers somewhere else. The framework names are what any Android reader expects.

Two imports are needed: WindowManager, for the LayoutParams window flags, and Animation, for INFINITE. View, Intent and Toast are already in use in the file. I'm leaving the raw integer resource IDs alone for now, including the layout passed to setContentView, the findViewById IDs and the toast message ID 2131755199. Turning them into R references means checking that each number maps to the right generated resource, and that is a separate, riskier task. Some of the other literals in the class, like the 300 ms vibration and the 2000 ms animation duration, are real tuning values rather than platform enums, so they stay as they are.

Edge cases are limited because the values are numerically unchanged. The only thing that could shift is the request code, if CHOOSE_REQUEST isn't 188 in this library version. Even then the send and receive sides now use the same constant, so they would still match each other. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so it's out of scope here.

For verification, a test or manual check should confirm four things. The status bar still shows the yellow title colour with dark icons. Logging out from the scan screen leaves only the login activity in the task. Choosing an image from the gallery still reaches the branch that calls obtainMultipleResult. The scan line still animates endlessly. A unit-level assertion that PictureConfig.CHOOSE_REQUEST equals the code the handler checks would pin down the one value most likely to drift.